The file helpers report a file as deleted even when removal actually fails, so callers believe a file is gone when it may still be there. Separately, the background copy of the bundled offline map asset onto external storage can leave a truncated, half-written map file behind if anything goes wrong mid-copy. That file then blocks every later attempt to import it. The asset stream and the output stream can also stay open after an error. Deletion should report the real outcome. A failed copy should leave no partial file, and streams should always be released.

The delete helper checks that the path is an existing file, calls file.delete(), ignores its result and returns true. So a failed delete looks like success. The fix is simply to return what delete() reports. Callers that relied on the unconditional true will probably need a look, but the method's contract already implies this.

In the asset copy thread, the asset stream is opened inside the try, and it is closed only on the normal path. Any exception skips is.close(). The same goes for the FileOutputStream: if read2Byte or write throws, fos is never closed. Worse, createNewFile() has already created the target file, so it stays on disk empty or truncated. Because the next run sees createNewFile() return false, it logs that the map already exists and never retries. I'll hoist is out of the try and close it in a finally. Around the write I'll track a copied flag set after fos.close() succeeds. In a finally, if the copy didn't complete, I close fos when it is non-null and delete the file. I'm using a flag rather than try-with-resources, so the style stays consistent with the surrounding pre-Java-7-looking code and only failed copies are cleaned up. I'm keeping the in-memory read2Byte approach as is. The close inside the try stays so that a failing close counts as failure.

A test should show that deleting an undeletable file returns false. It should also show that a simulated read or write failure leaves no zhuhai_140.dat behind, so a later run imports again, and that the input stream gets closed either way.